ParticleEmitter keeps its TextureHolder in a field called "context", and callers reach it through getContext(). That name hides what the object is. Readers of the renderer and emitter code expect a texture. The accessor and field should be named for the texture they hold, with behaviour unchanged.

ParticleEmitter takes a TextureHolder in its constructor as context_ and stores it in a private field named context. getContext() returns it. The renderer's draw loop calls emitter.getContext().getTextureId() to bind GL_TEXTURE_2D before drawing each emitter's live particles. "Context" reads like an Android or GL context, so anyone following the bind call has to check the type to learn it is a texture. I rename the field to texture and the getter to getTexture(), and let the constructor parameter share the name, assigning through this.texture. Adding a second accessor and keeping the old one would leave the confusing name in place, so I do a plain rename.

The type and returned object stay the same, so only call sites need updating. The renderer's glBindTexture call is one. Other callers of getContext() on ParticleEmitter probably exist and still need a search. A rename needs no new test. Compiling the project shows whether any call site was missed, and rendering should look the same.